The chart code has many casts that do nothing, such as float casts on values that are already float and view casts on findViewById results. They clutter the code and raise lint warnings. They should go, and chart and popup behaviour must stay exactly the same.

In the highlight animation, the code interpolates between the previous and current highlight. It wraps the xPx and drawX terms in (float) casts. The value is used as a float elsewhere, in 1.0f - value. The getXPx and getDrawX getters probably return float too, so the product is already float and the cast is noise. I keep the (long) cast on the X term, because the comment says the truncation there is intended and it turns a fractional step into a long. Before dropping the float casts, I still need to confirm that those getters and value really are float. If any of them were double, the call would no longer compile.

The same cleanup runs through the other chart classes. It removes casts on findViewById results, which now return a generic type. It also removes casts where ChartUtils.getDistance or the bar-buffer arithmetic probably already yields float, and a redundant (long) on a long sum in ChartView. A test should confirm that interpolated positions and alpha at values such as 0, 0.25 and 1 are unchanged.